The Taobao mall activity (HTBMallActivity) calls null checks, Kotlin class lookups, activity launching and view-model creation through helper classes that are not the Kotlin runtime, Anko and Koin APIs the project builds against. Because of that, the screen probably won't compile or link cleanly. Sibling screens such as the JD mall and the login screens have the same problem. I want this activity to use the standard library entry points so it builds alongside the rest of the app. Its behaviour must stay the same: the same null checks, the same search launch with the mallType extra, and the same view-model resolution.

Today the activity goes through four helpers. It uses NullChecks for every parameter and expression check: the top bar, the search box, the empty and content layouts, the fragment manager, the navigator, the adapters, the keyword records and the showWeb title. It uses ClassHelper.getKotlinClass to turn HMallGoodViewModel into a Kotlin class. RemoteDataSource.startActivity opens HSearchGoodFirstActivity with a mallType pair, and initVM uses ViewModelOwnerExt.createViewModel to build the view model. None of these names match what the project's actual dependencies expose. As far as I can tell they don't resolve, and that keeps the file from building.

The call shapes already line up with well-known library functions. checkNotNullParameter and checkNotNullExpressionValue with a name string, and checkNotNull with only the value, match kotlin.jvm.internal.Intrinsics. The class lookup matches Reflection.getOrCreateKotlinClass. The launch call, which takes a context, a target class and a Pair array, matches Anko's AnkoInternals.internalStartActivity. The view-model call matches Koin's LifecycleOwnerExtKt.getViewModel, which takes the owner, a KClass, a null qualifier and null parameters. The other screens being fixed point to the same targets. HJDMallActivity's initVM becomes the identical Koin plus Reflection call, and HLoginActivity switches to AnkoInternals for its launches. So I'm swapping imports and call sites one for one. Every argument stays put, including the message strings such as "rl_top" and "resources.getString(R.st…g.platform_taobao_parmas)".

I thought about removing the explicit checks altogether, or replacing them with Objects.requireNonNull. That would change the exception messages and drift from the other activities, which keep the Intrinsics style. I also considered starting the search with a plain Intent and putExtra, but the Pair-array form with AnkoInternals is what the sibling screens use, so I'll follow it. None of the logic changes. The offline toggle still shows ry_empty and hides coordinatorLayout. The activity-item click handler still skips empty links and requires a non-null activity name. The marquee still receives the records with mode 1.

There are a few edge cases to check. Intrinsics.checkNotNull(Object) and checkNotNullExpressionValue exist only in fairly recent Kotlin stdlib versions, so I need to confirm the version the project pins. Otherwise the null checks on commonNavigator, quickAdapter, records and activityName won't link. The getViewModel overload with a KClass, a qualifier and a parameters function depends on the Koin version, and I still need to check that the four-argument static form exists there. The behaviour under null input should stay the same: a null setter argument, a null showWeb title or a null activity name still throws, only now from Intrinsics.

This file's imports are only part of the work. HLoginActivity, HJDMallActivity and HWechartLogin need matching fixes. HLoginActivity and HWechartLogin move to SPUtils, the login screen moves to RxPermissions with Consumer, and the JD screen uses ImmersionBar. Other screens probably carry similar references and need a sweep. This activity still calls ProgressHelper.create from mall.widget.progress, and the TbAuthorDialogListener and AppUtils return types in the navigator adapter look odd. I'm leaving those alone here but will check that they resolve.

A test should first pin down that the module compiles. Beyond that, a few runtime checks matter. initVM should return a HMallGoodViewModel resolved through Koin. Tapping the search layout should start HSearchGoodFirstActivity with mallType set to the platform_taobao_parmas string. setMTitleDataList(null) and showWeb with a null title should still throw an NPE. With network off, the empty layout should show and the content should be hidden.